Use cases and fragments reach the dependency graph through several different static accessors on AppComponent2, and they reach the current activity through different helpers. The store selection use case should use the same single component accessor and the same activity-provider pattern as the other use cases. That keeps injection and error display consistent across the app.

StoreSelectionUseCase injects itself in its constructor through AppComponent2.getInstance(). Its comment notes that selectStore relies on those fields being set once the constructor returns, so injection has to stay in the constructor. When selection fails, it nulls primaryDelivery and secondaryDelivery on storeRepoProvider. It then hands StoreSelectionErrorAction to ActivityTracker.getInstance().runOnActivity. The other use cases now call AppComponent2.get() and route their error actions through activityProvider.getActivity().subscribe(...). BaseUseCase's upgrade check does the same. So this class is the odd one out on both counts.

I switch the constructor to AppComponent2.get().inject(this). I also subscribe StoreSelectionErrorAction on activityProvider.getActivity() in place of the ActivityTracker call. The ordering stays the same: the fields are cleared before the error action is posted. I still need to check that StoreSelectionErrorAction fits whatever subscribe expects, since other classes' actions are used that way. I also need to check that activityProvider is available to this class. A test should confirm that a failed selection clears both delivery fields and that the error action reaches the current activity.